The video list adapters and their view holder are noisy. The binding code for the heart, like and unlike icons spells out the full package path of the colour-filter blend mode on every call. The view holder casts every findViewById result even though the target types are already known. This clutters the files and makes the real logic harder to read. Lint and IDE inspections flag it as redundant. I want these classes tidied to idiomatic modern Java/Android style with no change in behaviour: same tints, same views bound, same icon states for favourite, like and unlike.

Right now `FavouriteYouTubeAdapter`'s bind method tints `imageViewHeart` with `colorAccent` or `gray` depending on `isFavorite`. It then tints `imageViewLike` and `imageViewUnlike` based on `isLiked`. An empty or null value greys both icons. "like", matched ignoring case, accents the like icon and greys the unlike icon. "unlike" greys the like icon and turns the unlike icon `blue`. Every one of these `setColorFilter` calls writes the blend mode as `android.graphics.PorterDuff.Mode.MULTIPLY`, so the same long package prefix is repeated eight times in a short block. The logic itself is fine. The problem is purely readability.

The cleanest fix is to refer to `PorterDuff.Mode.MULTIPLY` through an ordinary import. I considered pulling the tinting into a small helper that takes a view and a colour resource, since the calls are so repetitive. That would change the method's shape more than this tidy-up warrants and makes the branch logic less obvious to review. Shortening the qualifier keeps each branch's intent readable at a glance and changes nothing at runtime. The file needs an `android.graphics.PorterDuff` import. I still need to check whether one is already present, and add it if not, or the class won't compile.

The same pass applies to `VideoViewHolder`. Its constructor casts each `findViewById` result to `TextView`, `ImageView`, `LinearLayout`, `SimpleDraweeView` or `FrameLayout`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them is safe as long as the project compiles against an API level or support library where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK before relying on it. If any layout ID actually pointed to a view of the wrong type, the failure would still be a `ClassCastException` when the view holder is constructed, just as it is now. Other adapters in the project probably carry the same fully-qualified `PorterDuff` pattern and are worth sweeping in the same change for consistency.

Since the behaviour must not change, the important test is a regression check on the bind logic. The heart tint should follow `isFavorite`. Both icons should be grey for null or empty `isLiked`. "LIKE" in any case should accent the like icon, and "unlike" should turn the unlike icon blue. A simple view-holder inflation check should confirm every field is still non-null after construction.